Two date helpers give wrong results. The "time ago" text caps every span of a year or more at "1年前", so something three years old still reads as one year ago. The age calculation decides whether this year's birthday has passed by comparing day-of-year values. Around leap years that can be off by a day, giving the wrong age on or near the birthday. Both should report the true figure.

The relative-time method works out minutes, hours, days, months (days / 30) and years (months / 12). In its final branch it returns the literal "1年前", ignoring the computed year. The comment even records that 360 days or more always shows one year. The fix is to build the string from year, the same way the other branches presumably use their counts. The comment should be restated as the 30-day month and 12-month year convention. A test should pin roughly 400 days to "1年前" and about three years to "3年前".

The age method compares Calendar.DAY_OF_YEAR for the birthday and for today. DAY_OF_YEAR shifts by one after February in leap years, so a March birthday can be judged reached a day early or late. I'll encode each date as MONTH * 100 + DAY_OF_MONTH. That orders dates by month and then day, regardless of leap years, and keeps the existing >= comparison. A Feb 29 birthday still compares as Feb 29, so in non-leap years it counts as reached on March 1. Tests should cover the birthday itself, the day before, and a March birthday checked in a leap year.